The debug screen's view model still builds its Raldenix and file-storage info objects with the old field names. The report bindings now read those objects through the new property names. The view model needs to fill the same fields so the debug report shows the right timestamps and counts.

DebugViewModel posts a RaldenixInfo built from the last entry's timestamp (falling back to 0), the count of entries whose synchronized is false, and lastUploadTime. It also posts a FileStorageDebugInfo built from embFileSequence, embArchives and ebfFilesOnCare. It passes all of these as named arguments: last, unsynced, lastUploadTimestamp, currentEmbSeqNo, storedEmbArchivesOnCare and filesOnCare. The report binding now reads getTimestampLastVelmemex, getLastVelmemexUploadTime, getRaldenixStoredCount, getEbfOnCare, getArchivesOnCare and getEmbFilesOnCare. So the two info types probably now use those property names, and the old named arguments no longer line up.

I keep every value and only rename the arguments, pairing each value with the field the binding shows for it. The last timestamp goes to timestampLastVelmemex, the unsynced count to raldenixStoredCount, and the upload time to lastVelmemexUploadTime. The archives go to archivesOnCare and ebfFilesOnCare to ebfOnCare. Positional arguments would be shorter, but named ones keep the pairing explicit. I still need to check whether embFileSequence, a sequence number, really belongs in a field the binding treats as a stored file count. A test should assert that each posted field carries its intended source value, including the 0 fallback when there is no last entry.